Screen registration for the storage menu relies on a raw MenuType cast and a manual cast of the menu to SBContainer before handing it to DevelScreen. This produces unchecked warnings and hides type mismatches. The registration should be type-checked without casts or extra imports.

Right now registerScreens casts ModRegistry.SBCONTAINER.get() to a raw MenuType and, inside the factory lambda, casts the menu back to SBContainer before building a DevelScreen. A comment admits the cast only holds if that menu type always creates SBContainer menus. That is exactly what the generic parameter of the registered menu type should already guarantee. If SBCONTAINER is declared with SBContainer as its type argument, the compiler can infer the menu type for the factory, and the menu parameter arrives as SBContainer. I still need to check that declaration in ModRegistry, and that DevelScreen's constructor takes SBContainer. Once the casts go, the SBContainer and MenuType imports here are unused and should go too.

I prefer passing the typed registry entry directly over keeping the casts with a suppression annotation, because then a mismatch fails at compile time instead of at screen open. The same cleanup happens alongside in ClientStuff, where an unused attempt counter, a redundant ServerPlayer alias and a needless float cast are dropped. No behaviour changes. The project compiling, and the screen still opening for the container, is the check that matters.